When deleting one of my comments fails, the progress dialog on the my-comments screen stays up. Only the error toast appears, and the spinner never goes away. On failure the dialog should close so the user can keep using the screen.

onEventBackgroundThread(DeleteCommentResult) computes state from event.getResult() >= 0 and event.getData(). When state is true it calls RequestManager.sendMyCommentListRefreshRequest, and the list-refresh path probably dismisses the progress dialog later. When state is false nothing closes the dialog. It only posts a Runnable to the UI thread that calls showToast(message). So a failed delete leaves the dialog showing for good.

I'll dismiss the dialog inside that same Runnable, only when !state. dismissProgressDialog touches UI, so it has to run on the main thread and not in the background handler. The Runnable reads state, so state must become final, like message already is. I don't dismiss it on success because the refresh handler is presumably meant to close it once the reloaded list arrives. That still needs a look to confirm. A test should check that a negative result or a false data flag closes the dialog and shows the toast, and that success leaves the dialog up until the refresh completes.